The CEC memory-optimization monitor misbehaves when progress panels open and close while it is running. The monitor thread can fail partway through a pass, because it walks the tracked CECs and each CEC's panels while those same collections are changed by panels registering or deregistering themselves. A panel opened just as the monitor is shutting down can also end up with no thread watching its CEC. The status-change path can fail when a CEC has no entry. The monitor should keep updating every open panel reliably and restart whenever work appears.

The run loop repeats while cecAll is not empty and takes a fresh iterator over cecAll on each pass. cecAll is probably a live view of m_htListeningPanels' keys, since removeMemOptTask drops a CEC key when its last bean goes, and the comment says that is what lets the loop end. That iterator is used with no table lock held. Any add or remove on another thread during a pass can therefore break the iteration. The per-CEC bean update holds synchronized (vDpBean) while it walks the vector. The new comment says the beans remove themselves from that vector. If updateProgress leads to removeMemOptTask on the same thread, the lock is reentrant, so it gives no protection. The vector changes under its own iterator, and that most likely fails. The status-change path has the same pattern with updateAsync. It also calls vDpBean.isEmpty() without checking for null, so a CEC with no entry fails there.

Shutdown has a race. The loop condition and the thread's exit are checked with no lock. addMemOptTask decides outside the table lock whether to start a new m_monitorThread. If the monitor sees an empty set and begins to exit, and a bean is registered at that same moment, addMemOptTask still sees a live thread and starts none. The new bean then gets no updates. So I make the exit decision atomic with registration. Under m_htListeningPanels I test cecAll.isEmpty(), set m_monitorThread to null and break. If the set is not empty, I take a snapshot copy of cecAll while still holding that lock and iterate the copy. On the other side, addMemOptTask's lookup, insert and thread-start block all have to sit inside the table lock, so its closing brace moves down past the start code.

For the beans, I considered keeping synchronized (vDpBean) and iterating more carefully. That cannot help, because the modification comes from the same thread. So I copy the vector into an ArrayList and iterate the copy with no vector lock. A bean that removes itself during the walk then changes only the real vector. A bean that removes itself before its turn in the copy may still get one more update. That should be harmless, but updateProgress and updateAsync need a look to be sure. The same copy applies in the status-change path, together with a null guard on vDpBean.

removeMemOptTask's key removal also becomes conditional and runs under the table lock. It removes the key only if the vector is empty and the table still maps the CEC to that same vector instance. Otherwise a fresh vector, put in by a concurrent add after the old one emptied, could be thrown away along with the panel in it. Because addMemOptTask now takes the vector lock inside the table lock, I need to check removeMemOptTask's existing synchronized (vDpBean) block. If the new table-lock section lands inside it, the two methods take the locks in opposite orders, and that could deadlock. The key-removal check may have to move outside the vector lock.

A CEC dropped from the table between the snapshot and its lookup already comes back as null in the per-CEC lookup. I expect the existing branch that handles null to cover it, but I should confirm that branch does nothing surprising for a CEC that vanished mid-pass.

Tests should pin several things down. A bean whose updateProgress or updateAsync deregisters itself must not break the pass, and the other beans must still be updated. Adding and removing panels concurrently with a running monitor must not throw. A bean added at the moment the monitor finds nothing left must still result in a running monitor thread. Removing the last bean of an old vector must not remove a newer vector for the same CEC. A status change for a CEC with no entry must be a no-op.